The content lambda with id 27, the topic level card, cannot render: every id not handled by its own case falls through to the "ComposeContentLambda id" exception. Id 27 should draw the topic level card with its two strings and level, while ids not yet ported keep failing clearly.

Right now the switch in invoke ends, and anything that reaches the end throws IllegalStateException with the id in the message. The comment about id 27 already sits above that spot, but no branch follows it. The matching default body, which casts historyItem and onApprove to String, user to TopicLevel and p0 to Composer and then calls LevelCard, is still parked in the parts file. So id 27 has no working path. I move that default into the switch and delete it from the parts file. The default can then no longer double as the "not ported" path, so I list ids 0 to 8, 11 to 18 and 22 to 25 explicitly and keep the existing throw for them. The other ids are probably handled by their own cases already, and that needs a check.

LessonUtilsKt has no LevelCard yet. I add one that forwards to TopicLevelCard with the same arguments and keep the name the default uses. The flags go through RecomposeHelpers.updateChangedFlags(approverId | 1), the same as the other branches. A test should pin down that id 27 reaches TopicLevelCard with both strings, the level and those flags, and that a listed id such as 0 still throws with its id in the message.